GUI ids in the mod's blocks and tiles are bare integer literals: 1 for the fluid tank, 2 for the chemical tank, 3 for factories, 4 for the induction matrix, 13 for the advanced pump, and 14/15 for the reactor. Nothing ties these numbers together, so collisions or mismatches between a block and its opener are easy to make. Each GUI should be referred to by a single shared, named identifier.

Right now BlockExtraChemicalTank.getGuiId returns a literal 2, and its siblings do the same with their own numbers. The base machine class passes that id along when the block is opened. Some places also call player.openGui directly with a literal. TileEntityExtraInductionCasing uses 4, and BlockExtraReactor's controller activation uses 14. These literals have to agree with whatever the GUI handler switches on, and nothing enforces that. I'm introducing one central holder of named int constants, ExtraGuiIds, and pointing every getGuiId and direct openGui call at it. I'm keeping plain ints rather than an enum because getGuiId and openGui both take ints.

The numeric values must stay exactly as they are, so CHEMICAL_TANK is still 2. Only the naming changes. The GUI handler probably needs to switch on the same constants, and I still need to check that. A test should confirm each block's getGuiId equals its expected constant and that no two constants share a value.